When the card collection data load is cancelled, for example because the screen's scope is torn down or the load is superseded, the view model treats it as a real failure. It shows an error state with the cancellation message and reports the failure to the delegate. Cancellation should stop quietly instead of surfacing as a load error.

The load in CardCollectionViewModel is wrapped in a runCatching-style block, probably inside a coroutine launched in the view model's scope. On success it reports to the delegate through onDataLoadComplete with the card count. The onFailure branch catches every Throwable, including the CancellationException thrown when the coroutine is cancelled. That branch then writes isLoading = false, error = e.message and isActionContentLoading = false into uiState. It likely also reports a failed load. Swallowing cancellation this way breaks structured concurrency, and it shows a misleading error for something the user never saw go wrong.

The smallest fix is to rethrow CancellationException at the top of onFailure. I could replace runCatching with an explicit try/catch. Rethrowing keeps the existing shape and still lets genuine errors reach the same handling. A test should cancel the job during loading and assert that uiState.error stays unset and that the delegate gets no failure callback. A second test should check that an ordinary exception still sets the error.